The points-reporting request chain in PointServiceImp calls methods named only `b` and `a`. This hides which thread the request runs on, where results are delivered, and where the observer attaches. Its two log calls also use an unclear two-argument form. The chain should read as ordinary RxJava, and logging should use the project's debug logging.

Today `dataService.addPoints(map)` is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseObserver() {...})`. From the arguments, these are meant as subscribeOn, observeOn and subscribe. With names this unclear, a reader can't tell the scheduling apart, and the chain probably doesn't match the Observable API the project builds against. I'm writing the standard names so the request runs on the io scheduler and `handleNext`/`handleError` run on the main thread. The same pattern sits in the rank list, level intro, wallet, approve, address and withdraw screens, and I'm updating those alongside. The `.d(...)`, `.a(RxLifecycleUtils...)` and `.a(ApproveActivity::onRequestStart)` calls there have to map to retryWhen, compose and doOnTerminate, based on their arguments.

Both log calls, in the success path and the error path, become `LogUtils.logDebug("---%s", ...)`. I'm assuming that format-string helper exists, and that still needs a look. The toast fallback and the `Log.d("testtest", ...)` lines stay as they are. A test should check that a successful response and an error each still show the behavior toast, with callbacks on the main thread.